On the reservation form for adding visiting people, a refused photo upload for one person is not handled properly. The user is not told, and a retry can send people whose photos were already stored a second time. The failure should be reported and the form kept open. After a new photo is picked, the retry should store each person exactly once.

As I read it, ReverationPersonActivity uploads each person's photo in turn and then submits the list. When the server refuses one upload partway through, the flow probably neither ends the wait nor tells the user. It also keeps no record of which people already went through, so pressing submit again starts over and sends 王芳 a second time. Other forms share this pattern: complaints, repair orders and repair evaluations get the same treatment alongside. I'd rather remember each person's stored result and drop it when their photo changes than clear everything on failure, because clearing would resend everyone. On failure the user should be asked to pick a picture again, the "请选择图片" prompt.

The test adds a second person with the add_person_img button. It empties 赵强's photo file after 王芳's is valid and submits. It then expects that toast and a form that is still open. Next it refills 赵强 with a fresh photo, submits again and waits for the activity to finish. The case to cover is a failure after an earlier person succeeded, not a failure on the first upload.